After a user saves their profile (mobile number, or details like gender, ID number and full name), the profile screen should reload the saved profile from the server and store it locally. Otherwise the cached user profile in preferences stays stale after a successful update.

ProfileTest already covers two save flows. One changes the mobile number and checks that the fake client receives "831112222" and keeps the gender. The other edits gender, ID number and address, taps ibtEditSaveAction, and checks the "Your profile has been updated" alert and what the client received. Neither test checks what happens locally afterwards. The behaviour I want is that, after a successful save, the screen fetches the profile again and writes it into App.getInstance().getUserPreferences(), so the stored user profile matches the server.

The tests should pin that down. In the mobile flow I'll wait until the stored profile's getMobile() returns "831112222". In the details flow I'll also type a full name, "Thandi Mokoena", into etFullName and wait until getFirstName() returns it. That only passes if the reload stores the name as the first name, so I need to confirm how the name field maps onto the profile. The refresh is asynchronous, so waitFor fits better than an immediate assert. Whether the fake client returns the saved values when the profile is reloaded still needs a look.